On the game screen, cancelling a delayed local dice throw or a delayed move to the server does not work. When a real throw or a piece move arrives, or a pending move is sent at once, the runnables that were meant to be dropped still run later, so stale throws or moves can go out. A ring animation around pieces also keeps running after its pulses are cleared. The progress-bar loop never stops after the screen closes. Cancelled work should stay cancelled, and nothing should keep running once the game screen is destroyed.

Today every delayed action on the game screen is posted with a fresh `Handler()`. The undo throw is posted with a 2500 ms delay, and the deferred server move with 2000 ms. The cancel paths also make a fresh `Handler()` for each runnable in `undoRunnables` or `sendMoveToServerRunnables` and call `removeCallbacks` on it. A Handler only removes messages whose target is itself, so each of those calls is a no-op. The lists are cleared, but the runnables stay queued and fire anyway. For undo runnables, setting `diceWithoutUndo` to -1 probably blunts the effect. The send-to-server runnables have no such guard I can rely on. After `sendMoveToServer` has already run for `sendingMoveInFuture`, the queued runnable still runs later, and that likely means a duplicate or stale send.

The fix is one Handler instance held by the activity. I post all these delayed runnables through it and remove them through the same instance. I prefer this to keeping a Handler next to each runnable, or to tagging posts with a token and calling `removeCallbacksAndMessages`. A shared field is the smallest change and keeps the existing lists as the record of what is pending. It is created at construction on the main thread, the same looper the old `Handler()` calls used. I will leave a short comment on the field, because the reason is easy to forget and the old pattern looks harmless.

Two related leaks sit in the same area. The ring animator built near the pulse code is started but never added to `scaleAnimations`. So `removeScaleAnimation` does not cancel it, and it keeps animating rings that `removeRings` is about to drop. I add it to that list. `ProgressBarLoop` runs `while(true)` and posts a `ProgressBarUpdate` every 50 ms, forever. I change the condition to stop once `activity.isDestroyed`. I should still check whether anything cancels pending posts on `delayedMoveHandler` when the activity is destroyed. If nothing does, a throw or move could still fire after the screen closes, and that probably needs a look in `onDestroy`.

A test should post a deferred server move and then trigger the immediate-send path. The deferred runnable must not run after the delay. The same goes for an undo throw: queue it, call `handlePieceMove` or the real-throw path, advance the looper past 2500 ms, and expect no commit. With Robolectric's main looper this is straightforward. A separate check can confirm that `ProgressBarLoop` exits after the activity is destroyed.